The add-trip presenter calls helpers through short package and method names such as wl.StringsKt.E0, cl.CollectionsKt.c, tl.RangesKt.b, bl.Unit.a and dialogFragment.u6(). What these do is unclear, and the code is hard to read, review and build against the real Kotlin standard library and androidx DialogFragment. I want the presenter to use the real, descriptive library names throughout: trimming, list creation, range capping, Unit, the function types and dialog dismissal. The add-trip behaviour must stay exactly the same. This matters so the screen can be maintained and compiled alongside neighbouring presenters that are getting the same cleanup.

Today AddTripPresenter imports bl.Unit, cl.CollectionsKt, nl.Function2, nl.Function3, ol.Lambda, tl.RangesKt and wl.StringsKt. It calls one-letter or short methods on them: CollectionsKt.c to build pnrLengths, StringsKt.E0 on the booking reference and last name before passing them to requestParams.invoke, StringsKt.q in afterTextChanged, RangesKt.b to cap eTicketLength at 13, Unit.a as the lambda return value, and u6() on the DialogFragment after submit and in onCloseClicked. Why these names look like this is unclear. From how each one is used, I can infer what it is meant to do. Nobody reading the code can tell that without inferring, though, and the code depends on those packages resolving.

I read each call from its context. The call with the Integer array feeding an ArrayList is arrayListOf. The call applied to Editable values and followed by toString() is trim. The call comparing a parsed parameter against 13 is coerceAtMost. The early return on empty-looking text is isBlank. Unit.a is Unit.INSTANCE. The function types and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal. The call that closes a DialogFragment in both the submit path and the close handler is dismiss(). I map each one directly to the kotlin.* or androidx name. I considered wrapping these in local helpers, or keeping the short packages and only adding comments. Both would keep the unclear dependency. Using the real library symbols is the only option that makes the code self-explanatory. It also matches what the neighbouring files are doing. RedeemMilesPresenter moves to Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and CollectionsKt.listOf. CalendarDialogFragment moves to okhttp3.Call, com.google.gson.Gson and the kotlin.jvm.internal types.

The behaviour I need to keep has a few details. trim on a CharSequence returns a CharSequence, so I keep the .toString() calls at the invoke site. PnrValidator.isValidPnr receives the trimmed CharSequence as before. Calling arrayListOf from Java with an explicit Integer[] passes the array as the vararg, so pnrLengths still holds a single element: 6 by default, or eTicketLength after setupTicketInput. coerceAtMost(value, 13) gives the smaller of the two, so a missing or non-numeric eTicketLength, which toIntOrZero turns into 0, stays 0 rather than being raised. isBlank treats whitespace-only text as blank, so afterTextChanged returns early for that text too. dismiss() closes the dialog. onCloseClicked still fetches the fragment through dialogRef and does nothing when the reference is null.

Elsewhere, the anonymous Lambda subclasses that implement Function2 and Function3 only need their imports resolved. Their invoke signatures take and return Object, so they should compile unchanged against the real interfaces. I still need to check the rest of the file for other uses of the short packages outside these spots, and the build files to confirm the Kotlin stdlib is on the classpath for this module.

The remaining short imports, such as errors.ErrorMessage and logging.Logger, are outside this task. I leave them as they are.

A test should confirm the following:
- Submitting with padded input passes the trimmed booking reference and last name to requestParams and dismisses the dialog.
- The close handler dismisses the dialog.
- setupTicketInput caps an eTicketLength parameter above 13 at 13 and sets pnrLengths to exactly that one value.
- The default pnrLengths is a single 6.
- Whitespace-only text in the booking field triggers the early return in afterTextChanged.
- The search-type callback returns Unit.INSTANCE.